The two servlet factory methods in HealthStatusEndPoint store the new HealthStatusServlet in a throwaway local variable and return it on the next line. This is needless clutter that static analysis flags. Each method should return the servlet directly, with behaviour unchanged.

Both createServlet overloads do the same thing. One takes an STS certificate manager and the other, deprecated, takes a list of X509Certificate. Each builds a HealthStatusServlet from an anonymous Callable that calls getStatus(), the certificates and the SamlTokenPolicy, assigns it to a final local named s, and then returns s. The local does nothing: it is not configured, logged or read in between. So the cleanup is to return the constructor expression directly in both methods.

I am not extracting the duplicated anonymous Callable into a shared field or helper, even though the two methods clearly suggest it. That would be a different refactor, and it would widen a change that should be purely cosmetic. The comment about the status being read on every request still applies, because the Callable is untouched. No callers need to change, since the signatures and return values stay the same. Existing tests should still pass without any edits. If anything is pinned down, it is that each overload returns a servlet whose status reflects updates made after it was created.